Bulk trade subscriptions sent over the websocket always act on options, no matter which security type the client names in the message. A client asking for the full trade stream of another security type gets option trades. The request's own security type should be honoured.

In WSSubscribe, the handler already parses "sec_type" into SecType.valueOf, but only so an unknown value throws. The parsed result is thrown away. The one call that acts on the message, requestFullTradeWS, is hard-coded to SecType.OPTION. That explains the bug: the client's choice is validated and then ignored. The fix is to keep the parsed value and pass it through. Adding a separate mapping or a second validation path would only duplicate what valueOf already does. The stream-socket path already passes d.getSecType() to requestFullTrade, so this brings the websocket path into line.

Other behaviour stays as is. An invalid sec_type still throws and is caught and printed. Non-bulk or non-trade requests are still parsed and ignored. The third argument is still !isAdd. A test should send a bulk trade request with a non-option sec_type and check that the subscription uses that type. It should also confirm that an option request still works.